A task StartActivity posts after onStop can be silently lost or mishandled while a task posted before stop is still running. Work posted after the activity stops should always run on a live executor. A regression test should pin this down.

Right now StartActivity.post replaces the executor only when executor.isTerminated() is true. onStop shuts the executor down, but if a task submitted earlier is still running, the pool is shut down and not yet terminated. post then submits to that pool, which probably rejects the runnable, so the new work never runs. onStart replaces any shut-down executor, but post runs in the window before that. Checking isShutdown() instead covers both cases, because a terminated executor is also shut down. It is simpler than waiting for termination, and the old pool can finish its running task on its own. I'll update the javadoc to say that both post and onStart replace a shut-down executor.

The test starts the activity and posts a task that blocks on a latch. It then pauses and stops the controller and posts a second task that counts down another latch. It asserts that the second task runs within 5 seconds, even though the first is still blocked. At the end it releases the first latch and destroys the activity. I'll reuse MyReviewTest.await for the blocking task so that interrupts are handled the same way in both tests.